The picker-result and response-handling code in CompleteInfoActivity uses meaningless local names. The region pickers' results are held in region1, region2, region_1 and region_2. disposeResult takes a parameter called json_data. Its responses are kept in result, result2 and rs. The same generic naming (first, second, first1, conditionGender for a date filter, showAagSectionPopup) shows up in other activities too. Readers cannot tell a province from a city, or hometown from current residence, without tracing the keys. I want descriptive, consistent names across these screens, with behaviour exactly unchanged.

In CompleteInfoActivity, onActivityResult handles two region pickers. RequestCode.REGION_SECTION is the hometown picker. It reads Key.FIRST_REGION and Key.SECOND_REGION into region1 and region2, shows both names in mTvHometown, and keeps region2's number as nativeCityNo. RequestCode.DOMICILE_SECTION does the same into region_1 and region_2, fills mTvAddress, and stores filterRegionNo. Each getParcelableExtra call is explicitly cast to RegionInfo. The generic call already infers the type from the assignment target, so the cast adds nothing. I can drop it, which matches how the other activities write the same line.

The names hide what is going on. The first level is a province and the second is a city. The two cases differ only in that one is the native place and the other is the current residence. I'll use nativeProvince and nativeCity for the hometown case, and province and city for the domicile case. ModifyInfoActivity and IndexSearchActivity handle the same picker keys, and there the three-level address gets province, city and district. Using the same vocabulary in every screen makes the code read the same everywhere. The values flowing into nativeCityNo and filterRegionNo must not move: still the second level's number here.

In disposeResult the parameter json_data becomes response. The CHANGE_USER_NAME case declares a Result named result. UPDATE_CUSTOMER reassigns it, and SET_AS_COORDINATOR declares a separate result2. A switch body shares one scope, so I can reuse result in SET_AS_COORDINATOR just as UPDATE_CUSTOMER already does. I can't redeclare it there, because that would be a duplicate variable. Reusing it is fine as long as each case assigns it before reading it, and each case does. One thing to check: the declaration sits in CHANGE_USER_NAME, and the compiler only allows a later case to use it because that case assigns it first. That is already true for UPDATE_CUSTOMER, so the same pattern holds. The LOGON_INFO_IS_COMPLETE result rs becomes resultLoginInfoIsComplete, following the resultGetCoordinatorInfoViaIDNO style already in the file.

The control flow stays exactly as it is. A null response is still dropped silently. A failed Result still shows its error message and returns before the next loadData. LOGON_INFO_IS_COMPLETE still switches to MainActivity only when isSuccess and isComplete both hold, and otherwise shows the error message. I won't change any of this, even though the silent drop on null is worth noting. This work is naming only.

Beyond this file, the same cleanup touches the sibling activities. In ModifyInfoActivity and IndexSearchActivity, first, second, first1, third1 and first2 get the province, city and district names. showAagSectionPopup is misspelled and becomes showAgeSectionPopup, along with its call site. In FinanceRecordListActivity and POListActivity, a variable named conditionGender actually filters on FinanceDate or PurchaseDate, so it should be named after the date. AttentionActivity has a stray new ArrayList<>() whose result is discarded, and it can go. In IndexSearchActivity the field mCurrentIndex sits under a doc comment meant for mListCondition, so it moves above it. Any other references to the renamed popup method need a search across the project.

No behaviour is meant to change, so a test should pin down the current outputs. For each picker it should check that the text views show "province city" (or "province city district") and that nativeCityNo and filterRegionNo get the expected level's number. For the response chain, it should check that CHANGE_USER_NAME leads to UPDATE_CUSTOMER, and that SET_AS_COORDINATOR triggers LOGON_INFO_IS_COMPLETE only on success. It should also cover the case where isComplete is false and a toast appears instead of navigation.